Opening the web page for a point can crash with a null pointer when the point map has an entry for that key but the entry holds no value. Such pages should open normally with a default, unvisited point, the same way pages with no map point already do.

In onCreate I check whether the map from PointInfoManager.getMapInfo() contains currentPointKey, and if it does I assign the looked-up value to currentPoint. A key that is present but mapped to null therefore replaces the freshly created PointInfoDTO with null. A later step reads currentPoint.visitedFlag to choose the switcher icon, and that throws. Checking containsKey only tells me a key exists, not that a usable value exists.

I'll fetch the value once, cast it to PointInfoDTO, and assign it only when it is non-null. Otherwise currentPoint keeps its default, as the comment already intends for keys such as "0". This also avoids looking the key up twice. I still need to check how the map treats a null currentPointKey, because whether get(null) is allowed depends on the map's type. A test should cover three cases: a key that maps to a real DTO uses that DTO, a key that is absent keeps the default, and a key that maps to null keeps the default without crashing.